In the people list, the favorite star appears on the wrong rows: it shows for blocked people who are not favorites and stays hidden on people the user has favorited. It should show only for favorited people who are not blocked, so the list correctly marks favorites.

In the people adapter's bind code, favoriteIcon is set to GONE when the advertiser is a favorite or is not blocked. That makes it VISIBLE only when the person is not a favorite and is blocked, which is the reverse of what the icon means. Both operands are negated the wrong way. I want the icon hidden when the person is not a favorite or is blocked. It should be visible only for a favorite that is not blocked. A blocked favorite stays hidden, because block should win over favorite in this list.

The smallest fix is to flip both negations in that one ternary. I leave the rest of the row binding alone. A test should build the people page with at least two rows, one plain and one favorite, and check iv_favorite on each. The plain row should be GONE and the favorite row VISIBLE, which catches a return of the inverted logic.